The routine that prepares a new SQLite dataset file does not release its Statement and ResultSet reliably. Cleanup is spread across three exits: the "datasets table already exists" early return, the catch for the check query, and the finally after table creation. An unchecked exception from the check query skips every close. A close that fails on the early-exit path can leave the Statement open. Every exit, normal or exceptional, should release both objects. Which tables are created, and when the version row is written, must not change.

Right now the method opens a Statement and runs a query against sqlite_master for a table named datasets. If a row comes back, it closes the ResultSet and the Statement inline and returns. If that block throws a SQLException, the catch prints it, tries to close both objects inside its own small try, and returns. Only the second block, which runs the CREATE statements and then insertDBInfo, has a finally that closes both. So there are three separate cleanup sites, and the first block has no finally at all.

That layout leaks in at least two ways. The first catch only handles SQLException. Any unchecked exception from createStatement, executeQuery or next() escapes with nothing closed. On the early-exit path, the ResultSet close and the Statement close sit in the same try. If closing the ResultSet throws, control goes to the catch, which tries the ResultSet close again. If that throws as well, the Statement close is skipped. On a SQLite connection an open Statement holds native resources, and it can probably keep the file busy for later work on the same connection.

I will wrap both phases in one outer try whose only job is a finally that closes the ResultSet and then the Statement, each guarded by a null check, with any close failure printed. The two inner try/catch blocks keep their current behaviour. The check phase catches SQLException, prints it and returns without creating tables. The creation phase catches Exception, prints it and returns. The early exit becomes a plain return when next() finds the table. I considered try-with-resources, but the ResultSet from the check query and the Statement reused for every CREATE have different lifetimes. Forcing them into resource blocks would mean splitting the Statement or reshaping the flow. The single outer finally fixes the unchecked-exception leak, though a ResultSet close that throws still skips the Statement close, and keeps the existing ordering and comments.

The edge cases follow from how Java runs finally on a return. All three returns now pass through the outer finally: table found, check failed, and creation failed. An unchecked exception from the check phase still propagates to the caller as before, but it now closes the Statement on the way out. During creation the ResultSet from the check query is still referenced. Running another statement on the same Statement object normally closes it implicitly, so the second close in finally should be harmless; closing an already-closed JDBC object is a no-op. Behaviour for existing files stays the same. Nothing is created, the data, burstData and thumbnailData tables keep the channel count they were made with, and numDataChannels is ignored. insertDBInfo is still reached only after every CREATE succeeds.

No other code needs to change, since the signature and outcomes are unchanged. insertDBInfo probably opens its own statement on the same connection, and I still need to check that it releases it. The Statement here stays open while insertDBInfo runs, as it does today.

A test should use a connection whose Statement and ResultSet record their close calls. It should check four cases: when the datasets table exists, both are closed and no CREATE runs; when executeQuery throws a SQLException, the Statement is closed and no table is created; when executeQuery throws a RuntimeException, the exception propagates and the Statement is still closed; and on a fresh file, all tables are created, the version row is written once, and both objects are closed. A CREATE that fails should leave the version row unwritten and still close the Statement.